The test helpers need tidying. The navigation test hand-rolls its own wait for background work. Several login and exam tests save a URL, make it unreachable, then restore it by hand. Tests should reuse shared helpers for waiting on background tasks and restoring the backend, so each test states its intent without copied plumbing.

In the navigation test, the stale-grid case makes the topic URL unreachable and calls onResume on the fragment. It then builds a CountDownLatch, queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits it, which has no timeout. It deliberately does not idle the main looper, because the grid must still show the previous cells when the item is clicked. The base class's drain does the same latch wait with a 20-second timeout but then calls ShadowLooper.idleMainLooper. That would deliver the refetch result and defeat the point of the test, so drain cannot be reused as it is.

I am splitting drain so that the latch wait becomes its own static helper, awaitBackground, and drain calls it and then idles the looper. The navigation test calls awaitBackground. This also gives it the 20-second bound in place of an unbounded await. Its AsyncTask and CountDownLatch imports are no longer needed. Separately, the login and exam tests stop keeping a local copy of the URL. They call reachBackendAgain, which already restores every URL that unreachable moved after each test, so it also works mid-test. The test should still pin that the click opens "Definite Goal" while the refetch is pending.